Vue and HTML page editing has several assist gaps. In a `.vue` file, a `<style lang="scss">`, `lang="less"` or `lang="stylus"` block is completed as plain CSS. SCSS variables such as `$main` are not offered, and stylus properties written without braces are not completed. An event value like `@click=""` does not offer the page's methods. Hover only describes element names, so hovering an attribute such as `class`, or a CSS property inside a `<style>` block, shows nothing. Each of these should give the same help the matching language or attribute gets elsewhere.

Today `computeStyle` always takes `getCSSContentProcessor()` for a style block, whatever its start tag says. The lang of the block never reaches completion, so SCSS variables and stylus's indented syntax go through the plain CSS processor. My plan is to look at the partition just before the active style range. If it is `__html_style`, that is the start tag. I parse its text, with a closing `</style>` appended, using the HTML parser and read its `lang` attribute. `stylus` maps to `source.stylus`, while `scss` and `less` map to `source.css.` plus the lang. Anything else, a missing lang, or any exception returns null, which keeps plain CSS. With a scope, I ask `LanguageServer.getLanguage(scope)` for its content processor and set the document's location type to that scope. The cast to `CSSContentProcessor` assumes the SCSS, LESS and stylus processors extend it, and I still need to check that for each. Style attributes keep their anonymous declaration-list processor.

The stylus test types a value after a blank (`display `). That exposes how `CSSContentProcessor` derives the prefix: it uses `_replaceRange` whenever that range starts at or before the offset, even if it ended well before the caret. So I also require the range's end to reach at least `offset - 1`. Otherwise a stale range turns the text in between into a bogus prefix.

For `@click=""` the nested processors decide who takes an attribute value. The Vue processor only claims what its base class claims, so directive values fall through. I make `VuePageContentProcessor.hasAttrubute` also claim names starting with `v-`, `:` or `@`. Because that claim is broad, Vue can no longer sit first in `createNestedProcessors`. The first processor that takes a value wins, and a Vue processor in front would probably shadow uni-app and quick app handling of event or bound attributes they know. So uni-app and quick app go first and Vue last. I also rewrite the doc comment to describe this order and the first-taker rule.

Hover needs two additions in `hoverResult`. It has to call `init` first so the JFace document exists. If the offset lies in a `__css_` region, I hand off to the CSS processor with the active range from `getActiveScriptRange`. Otherwise the element lookup stays the same. Whether or not that finds an element, I build a lexeme provider at the offset. If the lexeme there is an `ATTRIBUTE` and lexeme 1 is the `TAG_NAME`, I look the attribute up with the query helper and describe it through `HTMLCompletionInfo`. I return null only when neither an element nor an attribute is found.

There are edge cases. A style range starting at offset 0 makes the partition lookup at -1 throw, which the catch turns into plain CSS. An unparseable start tag also lands there. A `lang` of `css`, or no lang at all, stays on the existing path. An attribute whose tag lexeme is not at index 1 simply gives no hover, not a wrong one.

Tests should cover several things. A Vue page with an SCSS block should offer `$main` after `$`. A stylus block should offer `color` for `col`. A stylus sheet should offer `flex` both after `display: ` and after `display `, which also needs `source.stylus` registered in the test language map. In a Vue page, `@click="` should offer `doSave()` from the script's methods. Finally, hover on `class` and on a style block's `color` should each return a description headed by the name.